Stopping a schedule profile leaves a wrong status file. When several schedules stop in one request, the status file ends up with only the last one. For an OVER or NONE profile, every line reports a count and last dump time that are stale or belong to another schedule. Running schedule threads are killed abruptly with `Thread.stop` rather than asked to end. A failed START leaves the profile showing RUNNING with no message to the user. A request for another profile can replace the one that is running. Each stopped schedule should be reported correctly, and failures should be visible.

In the STOP path for an OVER or NONE profile, the code loops over the stored schedules. For each one it copies that schedule's count and last dump time into the instance fields `threadDumpCount` and `lastThreadDumpTime`, then calls `newSchReqTDOperation`. For each STOPPING schedule of the request, that method deletes and recreates `SchTDStatus.txt` and writes a header. It then writes that schedule using those two fields. So every line carries one schedule's numbers, the file is rewritten once per STOPPING schedule on every pass, and only the last line written survives. On any other path the fields hold 0 and "-" or values left from an earlier request. `stopScheduleTD` has the same delete-and-recreate step on each stopped schedule, so its file also keeps only the last one.

I want each status line to describe its own schedule, so I'll move the numbers onto the schedules themselves. In the OVER/NONE loop I look up the request's schedule with the same name. If it exists and is STOPPING, I copy the old count and last dump time onto it. `newSchReqTDOperation` then reads `getThreadDumpCount()` and `getLastThreadDumpTime()` from each schedule. It runs once after the loop, and only when the set is non-empty. Keeping the instance fields as the carrier would be the smaller edit, but it can never give two schedules different values in one pass. So the fields stay only for logging. In both writers a local flag makes the delete and the header happen once per request; later schedules append to the same file.

Edge cases: a stored schedule with no counterpart in the request, or one whose counterpart is not STOPPING, is skipped and not written. In the "schedules are over" branch, `getExecuteScheduleThreadDump()` can probably be null when nothing ever ran. The next line overwrites `threadDumpReqDTO` anyway, so a null check is enough to avoid the exception. In the branch where the request's schedules are reset to NOT STARTED, the map is currently overwritten with the new request. It should keep `threadDumpReqDTO_old`, the profile that is actually running.

For stopping threads, `Thread.stop` throws ThreadDeath at whatever point the thread has reached. That can leave dump output or shared state half-written. I'll switch to `interrupt()`. This only works if the scheduled dump code honours interruption at its sleeps or waits. The loop inside `ExecuteScheduleThreadDump` still needs a look to confirm it exits instead of swallowing `InterruptedException`. The schedule's count and time are already saved before the call, so the status lines are not affected.

For failures, `newSchReqTDOperation` currently only logs the exception. START sets RUNNING before execution begins, and the stored profile is that same object, so a throw leaves it stuck on RUNNING. In the catch block, if `threadDumpReqDTO` is not null, I'll set the profile status to NONE and put a message built from the exception into `setMessageInfo`, so the client sees what happened. The javadoc and the comment on the START branch need to describe this. The comment on `threadDumpCount` should say it is now only logged.

A test should stop a profile with two STOPPING schedules that have different counts and times. It should check that the status file has exactly one header and one line per schedule with that schedule's own values, for both the OVER/NONE path and `stopScheduleTD`. It should also check that a START that throws leaves the profile NONE with a failure message, and that an over profile with no executor stops without an exception.